The V2 activity registration form has no server-backed layout test yet; only the V3 page is covered. When a user taps sign-up on an activity's details page and the V2 registration screen opens for a result, it should lay out the template-driven sign-up fields the server returns (for example a "Company name" field). The post-submission result view should take up no space until the user submits. We want this pinned down so later layout changes can't quietly break it.

The existing test class drives ActivityPromotionRegisterActivityV3 against a fake server and checks which of the result views ("rv", "orv", "orv_v2") are shown. There is no such check for ActivityPromotionRegisterActivityV2. That screen is reached through ActivityRouteUtil.goToActivityPromotionRegisterActivityV2 with a request code, the way the details page's sign-up button starts it. So I want a test that enters the screen the same way, not by building the activity with a hand-made intent. That way the extras the router puts on the intent are the real ones. I start it from a plain Robolectric host Activity, wait until the router has actually started something, and then build V2 from that intent with setup().

The server stub answers the activity-details GET for id "a2" with a signKeyVOS list holding one field whose title is "Company name". The assertions stay about the user-visible state. That field's label must eventually appear with a non-zero height, meaning it is really laid out and not just inflated. The orv result view must have zero height before any submission. I use the height of R.id.orv rather than its visibility, because a view can be VISIBLE yet collapsed, or the other way round. Loading is asynchronous, so everything waits through the existing await helper. I need one new import for the V2 activity class.